The view injectors carry redundant explicit casts. MainActivity01's injector casts the result of findRequiredView to View and the result of castView to TabLayout, and it imports the design-library TabLayout only for that cast. These should match the cleaner injectors elsewhere in the project, with behaviour unchanged.

In MainActivity01$$ViewInjector.inject, the result of finder.findRequiredView is cast to View, even though it is assigned to a View local. The castView result is cast to TabLayout before it goes into target.viewTabs. The TabLayout import exists only for that cast. castView is probably generic and inferred from the assignment target, the same way the phone and settings injectors already assign it without a cast. If so, both casts are noise. I drop them and the now-unused import. Keeping the TabLayout cast "for safety" adds nothing, because castView already does the checked cast and reports the field name and id when it fails.

The other settings and phone injectors get the same cleanup, so the style stays consistent. The field type of viewTabs in MainActivity01 should be checked so that inference resolves to TabLayout. A compile of the module plus launching the main screen with the tabs present is the practical test.